Request bodies sent through our HTTP helper get corrupted whenever they contain characters outside Latin-1, such as accented names beyond that range, CJK text or emoji. The server receives garbled bytes. Bodies should reach the server intact, encoded as UTF-8.

Right now HttpUtils writes request.body with DataOutputStream.writeBytes. That method keeps only the low eight bits of each char and emits one byte per char. Anything above U+00FF is silently truncated to an unrelated byte. Characters in the U+0080 to U+00FF range come out as raw Latin-1 bytes, which a UTF-8 server would also misread. Surrogate pairs for emoji become two junk bytes. The write goes through the same stream whether it is wrapped in gzip or not, so both paths are affected. I'll encode the string with getBytes(StandardCharsets.UTF_8) and pass the array to write. StandardCharsets avoids the checked exception of the name-based overload. I'd rather not use writeUTF, because it prepends a length and uses modified UTF-8, which the server doesn't expect.

Pure ASCII bodies produce identical bytes, so existing callers see no difference. One thing still needs a look: whether a Content-Length header is set from body.length() anywhere. If so, it would now undercount. I should also check that the Content-Type advertises a UTF-8 charset. A test should send a body mixing ASCII, Latin-1, CJK and an emoji, on both the gzip and plain paths, and assert the received bytes decode back to the original string.